The profile edit screen no longer matches the shared base fragment, whose type parameters and member names have changed. The same is true of the person data model, the picture adapter and the utility helpers, so the screen no longer builds. Other screens are moving to the new APIs at the same time. I want the edit screen updated to those APIs with no change in behaviour. Nickname, age, mood, gender and pictures must load, be checked and save exactly as they do today, so users see no difference.

The edit screen extends TopPmFragment with the binding type first and the view model second. It reaches the views through viewBinding and the model through viewModel2, and it observes title, message, errorMessage and flag. It reads the session person through Java-style getters such as getNickName, getAge, getMood, getCorver and getPictures().getPicture(), and writes back through setAge, setNickName, setMood and setCorver. It fills the picture grid with setList. It shows the keyboard through j_2.d, a helper whose name is unclear, and it measures the screen with screenHeight(). The save request passes EmptyCallback as its error handler.

All of that now points at APIs that have moved. The base fragment takes the view model first and the binding second, and it exposes binding and mViewModel. The status model's LiveData are titleLive, messageLive, errorLive and flagLive. The person data is used through Kotlin properties. The other fragments in the project, such as the conversation list, moment details and comment details screens, are being switched over the same way, so this one has to follow.

I want a straight rename and retarget, not a redesign. I swap the generic order and replace every viewBinding with binding and viewModel2 with mViewModel. Local copies that were "val binding = viewBinding" become "val binding = this.binding" so nothing shadows by accident. Getter and setter calls become property reads and assignments. setList becomes submitList. The keyboard call becomes KeyboardUtils.showSoftInput and the height comes from ScreenUtils.getScreenHeight. EmptyCallback becomes IgnoreErrorAction, which keeps the idea that save errors are not handled by a special callback. I could have added small shims with the old names to the base class instead. That would leave two vocabularies side by side while the other screens are already using the new one, so I don't.

Some details need care. The companion handler that runs when the save result arrives reads fragment.binding from outside the instance, so binding must be visible there, just as viewBinding was. setGender stays a method call while the other fields become assignments. That still needs a look to confirm the model exposes such a setter. submitList deserves real attention. pictures is one ArrayList that is mutated and then handed over again in refreshPictures. If the adapter diffs lists, passing the same instance can be treated as no change, and the grid would go stale. I need to check how EditPicAdapter implements submitList before relying on it.

Behaviour has to stay exactly as it is. The age falls back to 21 and must remain integer text, because tvAge is parsed with toInt() for the dialog, the save and the change check. Gender shows male for anything other than "female". The cover is added first only when it is non-empty. The session cover is updated only when the server returns code 0. The count label stays "(n/7)". Scrolling for the keyboard still uses scrollTo with the offset and resets to 0 when the height is 0.

A test should open the screen with a known session person and check the nickname, age, mood, gender label and picture count. It should confirm that Finish is enabled only after a real change, such as a different age or gender. It should check that saving writes the trimmed nickname and mood and the age back to the session. It should also add or remove a picture and assert that the grid and the count both refresh, which covers the submitList concern directly.